The photo picker and the video screen each carry their own copy of the same "copy picked content into a local file" routine, and the two have drifted apart. The photo version can return a file even when writing it out fails at the very end. Both screens should share one copy routine that reports any failure, leaves no partial file behind, and keeps the current result for callers.

In SelectPhotoAcitivty the method that builds the target file opens the uri through the content resolver and streams it into a FileOutputStream with an 8 KB buffer. It returns the file from inside the try block, and the streams are closed only in the finally block, where any IOException is swallowed. If closing the output fails, which is where buffered bytes can still fail to reach disk, the caller still gets the file as though the copy had worked. YWRecordVideoActivity has a private copy(Uri, File) that gets this right: it closes the output inside the try, sets out to null, and only then returns true. On IOException or SecurityException it logs, deletes the file and returns false. Instead of patching the photo version to match, I am moving the video method into FileUtils as a static copy(Context, Uri, File) and having both activities call it. That gives one place to fix and test.

In the photo activity the method then reduces to returning the file when the copy succeeds and null otherwise, so its callers see no change. The video activity drops its private method and the imports that only that method needed. Log lines move under the FileUtils tag, and the photo path now uses the 64 KB buffer. When openInputStream returns null the helper returns false before any file is created, so there is nothing to delete. Tests should check that a good copy produces identical bytes, that a null or unreadable stream gives null from the photo path, and that a failed copy leaves no file behind.